The JDBC action code misbehaves in several places. The reported row count keeps only the last statement's count rather than the total. Once one source record's substituted script turns out empty, every later record is treated as empty too. When a query for one named result set fails, cleanup targets the wrong result set. When several names are exposed from one query, the earlier result sets are closed before consumers read them, and names with surrounding spaces are never seen as completed. All named result sets should stay readable, counts should be totals, and each record should be judged on its own script.

I am fixing four separate faults in this action code. The first is in the DML path. Each call to executeUpdate returns a count into tmp, and when row statistics are not disabled for position 1, the code assigns sqlNbRows = tmp. If that block runs more than once for an action, which it probably does per source record or per statement, the statistic ends up holding only the last count. The count should add up, so I change the assignment to +=. I still need to check where sqlNbRows is reset at the start of a run, so that totals do not carry over from an earlier execution.

The second fault is in the per-source-record loop. For each record the substituted script realCode is checked, and isEmptyCode is set to true if it is null, blank, or only comments. Nothing ever sets the flag back to false. So one empty record makes every later record skip its statement, even when that record's script is real. The fix is to reset isEmptyCode to false at the top of each check, before the null and blank tests. The declaration stays where it is.

The third fault is in the result-set supplier. It stores the result set in resultSets under id, but its SQLException handler calls closeResultSet with getActionContext().getActionId(). That key is unrelated to the entry being built. The failed id's entry, if there is one, is left behind, and a different entry could be closed by mistake. The handler should close the entry under the same id that the success path uses.

The fourth fault matters most. exposeResultSetAsNamedObjects creates one Statement in a try-with-resources block and then, for each name in sqlNamedObjectList, calls executeQuery(actionTxtCode) on it again. JDBC closes a statement's current result set when the statement executes again. So after waitReady returns for the first name, the second execution closes the result set that the first consumer may still be reading. I considered running the query once and sharing a single result set, but consumers read independently, and one cursor cannot serve several readers. So I create one statement per name and collect them in a list. Each statement gets its fetch size, with the same warning handling as before. A finally block closes all of them once every name reports completed. This also covers the case where a later execution throws part way through: the statements already opened still get closed.

There is also a trimming bug. The first loop trims namedObject by reassigning the loop variable, which does not change the list. The completion loop then calls waitCompleted with the untrimmed string. A name like " a" would be registered as "a" but awaited as " a", which probably hangs or fails. I trim in the second loop as well. If the fetch-size call fails, it is still only a warning for each statement, as before. It will now be logged once per name instead of once in total, which seems acceptable.

Tests should pin down several things. Two or more names should each get a result set that stays open and readable while the other executions run. Names with padding should complete. All statements should be closed after completion and after an exception. The row count should be the sum across executions. A record with an empty script followed by a record with a non-empty one should still run the second statement. A failing query under a given id should remove that id's entry and leave other entries alone.